The highlights feed's interest dialog can't be opened today. It injects itself through a component type the feed activity doesn't provide, and the feed's graph has no way to supply it. Opening the nudge should show the dialog asking about the bubble, record the answer, and close.

The interest dialog's onCreate casts BubblesActivity.component to BubblesActivityComponent and injects from that. The feed's real graph is BubbleComponent, built by DaggerBubbleComponent, and it has no inject for this fragment. So the dialog can't get its viewModelFactory, ioContext or analytics. Rather than keep a second component type around, I'm adding inject(InterestCollectionFragment) to BubbleComponent and implementing it in DaggerBubbleComponent. It takes the shared viewModelFactory, ioContextProvider.get() for its lookups, and analyticsManagerProvider.get(). The fragment has to become public for BubbleComponent's public inject to take it, and it then injects directly through component.inject(this).

A test should open the feed, show the dialog over the current page, and check several things. The title should read "Do you like News?". The dialog_shown event should report liked true for a category the user subscribed to. After "not for me", bubbleLikeStatus should be false, exitSource should be InterestCollectionDialog, and the dialog should be gone.